In CompContext, several expression helpers read variables with a doubled cast, such as (String)(String)getVariable("ORACLE_HOME").getValue() and (Boolean)(Boolean) for b_isUNIX. The duplication is noise that makes these lines harder to read and review. Reduce each to a single cast, with behaviour left exactly as it is.

At both sites, the helper fetches a variable through getVariable(...).getValue() and casts the result twice to the same type. Near line 925 this is ORACLE_HOME cast to String. Near line 1042 it is b_isUNIX cast to Boolean and then unboxed with booleanValue(), followed by another doubled String cast on ORACLE_HOME. A second cast to a type the value already has does nothing at runtime, so the doubling is only clutter. I collapse each one to a single cast and leave the surrounding logic alone.

I keep one explicit cast rather than restructuring, say with a typed getter helper. That would touch more code for no gain, and the comments next to these reads describe the current semantics. Those semantics stay the same. A null ORACLE_HOME still ends up as the text "null/install/". A null or unset b_isUNIX still fails when it is unboxed. A wrong type still throws ClassCastException. A test should confirm that the returned paths and list contents match before and after for both a set and a null ORACLE_HOME, and that a null b_isUNIX still fails.